The handler class for opened push notifications has the opaque name pk. Readers of pi, the push factories, the module bindings and the registry cannot tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now pi keeps a pk as its openedHandler and takes one in its constructor. Its header comment says the static OneSignal API is started with pk as the handler for opened notifications. pk implements OneSignal.NotificationOpenedHandler and passes navigation on to NavigationCallbacks, but its name says nothing about that. I'm renaming the class to StoreOpenedHandler, because a plain rename is the smallest change that fixes readability. I'm not adding a wrapper or a type alias, since that would leave two names for one thing. The field, the constructor parameter and the comment in pi all follow the new name. The constructor still checks both arguments for null.

The rename has to reach every reference. That means PushTrackerFactory's getInstance lookup, PushOpenedHandlerFactory's generic type and return types, the PushModule binding and the NavigationCallbacks javadoc link. It also includes the string key "unnamed.pk" in TagsRegistry, which must become "unnamed.StoreOpenedHandler". That key is easy to miss because the compiler won't flag it, and if it is stale, lookup by name probably fails. Other files that change too still need a look for leftover pk references. A test should resolve StoreOpenedHandler through the registry and the module and check that pi receives that instance.